When a URI includes a port, for example a host followed by ":8080", the parser keeps the port inside the host string and builds the URI with no port. Addresses such as a local server's URL then come out wrong or fail to parse. The port should end up as the URI's port.

Right now the parser splits the URI into scheme, host, path, query and fragment, then calls the seven-argument URI constructor with null user info and a hard-coded -1 port. It does this in both branches, with and without a parser. Whatever follows the colon after the host stays in the host string. That string goes to parser.processHost or straight to the constructor, which probably quotes or rejects it, so the port is lost. Tests that point feeds at a local server on some port probably depend on getting this right.

I'll split the port out of the host before either branch and pass it in place of -1. The match has to hold for the whole host: either a plain host with no colon or bracket, or a bracketed IPv6 literal, then a colon and digits. That way a bare IPv6 address without a port is not split at its last colon. A host with no port keeps -1. Tests should cover a plain host with a port, a bracketed IPv6 host with a port, a bracketed IPv6 host with no port, and a host with no port at all.